After a user signs in for the day and then edits their profile (nickname, signature, gender, avatar), the locally saved user record loses the "signed in today" status. Saving the profile should keep the daily sign-in state as it is, so the UI goes on showing that the user has already signed in today.

The test logs in, edits the profile through EditUserMessageActivity, and then reads the stored record with UserInfoManager.getInstance().queryUserInfo(). It checks autograph, gender, avatar URL and nickname, but nothing about sign-in state. My guess is that the profile save replaces the local UserInfo with whatever the edit response returns, or with a freshly built object. That object probably has no isTodaySign, so an earlier sign-in is lost. Rather than only patching the test, the save path needs to keep getIsTodaySign: either carry it over from the existing local record or refetch it from the server. I still need to check which path the activity uses and whether other fields are dropped the same way.

For the test, I'll capture the UserInfo returned by loginAs. I'll sign in against the fake server with /client/sgin using user.getClientUserIndex() before opening the home screen. After the edit I'll assert that the saved record's getIsTodaySign is "Y", alongside the existing assertions. A user who has not signed in should keep their unsigned value too, so the fix must preserve the current value rather than force "Y".